The share-offer-code dialog sometimes comes up empty. This happens when the init response exists but carries no dialog info. Today the dialog is filled by fetching data only when there is no init response at all. The dialog should load its content whenever the dialog info is missing, so users always see a populated dialog.

In TMShareOfferCodeDialogModel's setup, InitDataTask is started with copyText only when initDialogInfo is null. Once an init response is present the fetch is skipped. The code probably assumes that such a response always carries dialog info, but initDialogInfo.dialogInfo can be null. In that case nothing ever fills the dialog, and footInfo stays at its empty defaults. I'll widen the guard so the task also runs when initDialogInfo.dialogInfo is null. The existing path, where the task fills the dialog on completion, then covers both cases.

I won't add a separate partial-fill branch for a response without dialog info, because that path already exists and is correct. The code after this check that reads initDialogInfo probably needs a look, to make sure it copes with a null dialogInfo before the task finishes. A test should pin down three cases: no response, a response with null dialogInfo, and a full response. InitDataTask should start in the first two and be skipped in the third.